Devices with a 20-bit NCO increment get wrong register values. The default increment of 524288 leaves the upper increment register at 0 instead of 8. The largest allowed increment is one past what 20 bits can hold.

A few related paths also misbehave. A typed output frequency is clamped to whatever range was last computed, not to the selected initializer's range. Moving from a CLC clock source to FOSC or HFINTOSC leaves the NCO clock unchanged. A system clock change recomputes the selected initializer rather than each FOSC-driven one.

Generated code and the displayed values should match the hardware and the initializer being edited.

Every place that splits the increment into NCOINCU, NCOINCH and NCOINCL computes the upper part as (increment >> 12) & 0x0F. That reads bits 12 to 15, which overlap the high byte. For a 20-bit value the upper register needs bits 16 to 19, so the shift has to be 16. With the default of 524288 (0x80000), shifting by 12 and masking gives 0, and shifting by 16 gives 8. The same expression appears in the initializer defaults, the mode change, the output-clock handler, two clock-source paths and pcgSettingChanged. I will fix all of them together.

SETTING_MAX_20b_INCREMENT is 1048576, which is 2^20 and does not fit in 20 bits. The 16-bit counterpart is already 65535, so this one should be 1048575. The half-range value ((max + 1) / 2) - 1 still comes out at 524287 either way. The real difference is at the top: an FDC output above the range should take increment 1048575 and emit 0x0F, 0xFF, 0xFF.

In the SETTING_OUTPUT_CLOCK branch, the comment admits the clamp uses the minOutputClock and maxOutputClock fields from the most recent recompute. After switching between initializers, those fields can belong to a different initializer, for example a PFM one with a wider range. The code already reads the selected initializer's SETTING_NCO_CLOCK there. So the simplest consistent fix is to read SETTING_MIN_OUT_CLOCK and SETTING_MAX_OUT_CLOCK from that initializer too, and store them back into the fields. Keeping the fields in sync on every selection change would mean touching every path that can change the selection, which is more fragile.

In the clock-source handler, the FOSC test is chained with else after the block that may release the CLC module. When that block runs, the FOSC and HF branches are skipped and sourceClock keeps the CLC value. Making the FOSC/HF chain its own if lets the release happen and still sets the new source's clock. I should check that the remaining branches in that chain behave correctly when the new option is itself a CLC, for example LC1OUT after LC1OUT.

pcgSettingChanged loops over the initializers looking for FOSC, but writes everything through model.getSelectedInitializer(). It also feeds computeTon and computeToff, which read the viewer. So the unselected FOSC initializer was never updated, and the selected one was overwritten even when it runs on HFINTOSC. Passing init instead of the selected initializer is not enough, because the viewer would still hold another initializer's fields. So for each match I will select index i and display its settings before recomputing. The doc comment needs to say this. One side effect is that the selection moves to the last FOSC match. The name field the user sees then depends on which initializers matched, and a test should pin that down.

Tests should cover these cases. Opening a 20-bit device gives an upper value of "8" and NCO1INCU = 0x08. An FDC output of 90 MHz gives increment 1048575 and 0x0F/0xFF/0xFF. After a clock change to 8 MHz, the FOSC initializer shows 8 MHz while the HFINTOSC one keeps 16 MHz. Going from LC1OUT to FOSC sets the system clock default, and from LC1OUT to NCO1CLK sets the external clock default. When a PFM initializer has widened the range, typing 900000 on the default initializer clamps to SETTING_MAX_OUT_CLOCK_DEFAULT.